The works-more screen passes bare integers, 2 and 3, when showing the full-page loading tip and clearing the order badge. These magic numbers hide their meaning and can quietly drift from what EmptyLayout and the todo-badge types define. The calls should name the intended state and badge type so they stay readable and correct.

In WorksMoreActivity, the paging listener calls tip.setErrorType(2) to show the full-page loading tip, but only when currentPage is 0 and isOnRefresh is false. Separately, when todoBadge.getOrderCount() is above zero, the screen calls AppPresenter.clearTodoBadge(3) before choosing which order tab to select. Neither literal says what it means. A reader has to look up EmptyLayout and the badge-clearing code to learn that 2 means the loading state and 3 means the order-count badge. If those values ever move, these call sites break without any warning.

I'll use the existing named constants instead: EmptyLayout.NETWORK_LOADING for the tip and TodoBadge.TYPE_COUNT_ORDER for the badge. That means importing EmptyLayout; TodoBadge is already imported. Behaviour should not change, but I still need to confirm that NETWORK_LOADING equals 2 and TYPE_COUNT_ORDER equals 3. The page and refresh condition and the tab-selection logic stay as they are. A check should confirm that the first-page load still shows the loading tip and that opening the screen with pending orders still clears the order badge.